In HomePageEx's item-click handler, the clicked row is first cast to Row and then cast again to ListRow. This is a redundant double cast with a throwaway local variable. Simplify it so the handler reads cleanly and the file does not keep an import it no longer needs.

In onItemClicked, the row argument is cast to Row and stored in clickedRow. clickedRow is then cast straight to ListRow, and nothing else uses it. The intermediate Row cast does no work: casting row directly to ListRow gives the same object and fails in the same way if row is not a ListRow. I will cast row directly to ListRow and drop the clickedRow local. The handler already treats rowViewHolder as a ListRowPresenter.ViewHolder, so ListRow is the type it actually expects.

Once that local is gone, the androidx.leanback.widget.Row import probably has no other use in the file. I still need to search the file for Row before deleting the import, or it will not compile. Behaviour stays the same: the selected index is still read from the view holder and the value is still read from listRow's adapter. There is no new logic to test beyond a successful build.